The player screen and its helpers track an audio item's download state through accessors called page count and sort index. The code reads them as a status code (0 none, 1 queued, 2 downloading, 3 downloaded) and as a progress value (100 when complete). The names don't say this, so the download button, icon and progress logic is hard to follow and easy to misuse. The state should be read and written under names that say what it means, with no change in behaviour.

Today the activity decides what the download button does by branching on `getPageCount()`. A value of 0 requests a download, 1 cancels the item and 2 clears its download. When progress arrives, `updateDownloadProgress` writes 2 into the page count and the progress into the sort index, then redraws. `refreshPlayer` hands the page count to `updateDownloadIcon`. Showing an item starts playback only when its page count is 3 and another track is loaded. The view model and `AudioCategoryAdapter` use the same two fields the same way, and their doc comments have to explain that "page count" really means download status and "sort index" really means progress. The names alone mislead.

I'll give `AudioItem` accessors named `getDownloadStatus`/`setDownloadStatus` and `getDownloadProgress`/`setDownloadProgress`, and move every caller in the activity, view model and adapter onto them. I'll also rewrite the comments. The stored fields `pageCount` and `sortIndex` probably stay as they are, so the parcel layout and anything persisted keep their shape. An enum would say more, but the codes travel as plain ints through `updateDownloadState` and `updateAudioStatus`, so that would be a much wider change. The constructor's parameter names are also being renamed, and how they map to fields still needs a close look, because arguments there are matched by position. A test should pin that each new accessor reads and writes the same value the old one did. It should also check that the download button's 0/1/2 dispatch, the icon for each code, and the status-3 autoplay condition come out exactly as before.